The VIN lookup on the new-user registration screen, like the other vehicle screens, always calls the public NHTSA decode service at a fixed, hard-coded address. Because of that, the app cannot be started or exercised against a local stub backend: every VIN decode goes out to the internet. We want the decode service's base address to be overridable at run time, while normal builds keep calling the real service unchanged.

In Register_NewUser's click handling, both branches that start a VIN decode build the request from a literal service address, followed by the decodevinvalues path, the Uri-encoded trimmed VIN and "?format=json". The first branch fires when the entered VIN is exactly 17 characters; the final else branch issues the same request. Since the host is hard-coded, a local run of the app cannot point these requests anywhere else. I will read the base from a system property, `vindecoder.url`, and fall back to the current service root. The root keeps its trailing slash and the path no longer starts with one, so the URL is unchanged when the property is not set.

The same literal appears in Add_MotorVehicle and Add_Vehicle, so those use the same property name and the same split, and that keeps one override working for all of them. A system property costs nothing in production, and the start harness can set it to a 127.0.0.1 stub. A test should check that with the property unset the URL is unchanged, and that with it set the request goes to the stub.